When a user is loaded by column and value, the returned user data holds only the id, password hash, enabled product, time zone, language and number format. Callers also need the user's login and whether the user's individual is internal. Without these they cannot tell internal users from external ones, and they cannot report the login.

Today the lookup in UserManagerBO queries only the USERS table for six columns and fills UserData from them. The login is stored on USERS but is never read. Whether a user is internal is not on USERS at all. It lives in PARTY.IS_INTERNAL, and the join assumes the party row shares the user's id. So I'll select U.LOGIN and join PARTY by id. UserData gains login and internal fields to carry the values.

I use a LEFT JOIN rather than an inner join, so a user with no party row is still found instead of showing up as not found. In that case IS_INTERNAL comes back null, and getBoolean maps that to false. That matches the documented meaning of isInternal. Once two tables are joined, the column names are ambiguous, so every column and the dynamic WHERE column need the U. prefix. Callers that pass column names are probably unaffected, but they still need a check. Tests should cover three cases: a user with an internal party, one with an external party, and one with no party at all, where internal must be false. Each should also check that the login is populated.